When I pick a file in Settings to import a backup and the file is not a valid backup, or cannot be read, nothing happens. I can't tell whether the import worked. A failed import should be reported to the user, not treated as a success.

Right now the import launcher in SettingsScreen calls importBackup and ignores the result, because importBackup returns nothing. Inside importBackup, any exception is only printed, including one thrown by BackupHelper.importData. A null stream or null text skips the import silently. The screen therefore has no signal to act on. I'm making importBackup return a Boolean. It returns true only after importData completes. It returns false from the catch path and when there is no text to import. Returning a result is simpler than letting the exception escape into the coroutine scope or passing a callback. The caller only needs to know whether the import succeeded.

On false, the launcher shows a short Toast using strings.importFailed. That string probably needs adding to the strings source. I'm leaving the null-uri case (the user cancels the picker) silent. The test writes "not a backup" to the picked file, imports it, and waits for ShadowToast to report "Import failed". The valid import earlier in the same test must still succeed.